Group lookups by id go through two accessors, and callers such as the @-mention picker, the QR scanner, sharing, file handling and call setup use the older one. Every caller should get its group through the single shared lookup, so that cached groups are found the same way everywhere. Behaviour for missing groups must stay unchanged.

In ContactsSelectGroupAt, fillAtAllItem, getGroupCards and the chat-type 2/6 branch each call GroupLogic.getInstance().getGroupById(imid). The same call appears across sharing, QR scanning, group settings, file utilities, calls, announcements and message commands. I want one lookup path, so I am moving every caller to getGroup. I am not keeping getGroupById as a thin wrapper, because that would leave two names for the same job.

The risky spots are callers that trust the result without checking it. In the 2/6 branch the code reads group.lastReadTime directly. fillAtAllItem also reads fields for types 2 and 6. getGroup must therefore return a group in every case where getGroupById did, or these spots will throw. I still need to check that getGroup resolves both type 2 groups and type 6 teams, and that it reads the same cache. Callers that check for null, such as getGroupCards, ShareVcardHandler and the QR temp-group fallback, must keep getting null for unknown ids. One comment in the 2/6 branch still names getGroupById and probably needs updating. A test should pin down three things: a cached type 2 group and a cached type 6 group both come back, and an unknown id gives null.